In the record list screen, the private helper that checks whether the room has at least one member is named as if it counted roles. The name misleads anyone reading the loading-row logic. It should read as what it actually checks, with no change in behaviour.

The helper hasRoles() calls countStars on the star repository for UserSession.getUserId(), casts the count to int, and returns true when it is above zero. Its doc comment says it is "True when the room has at least one member". The caller in the run() block also has a comment saying a loading row shows only when the record needs a chat log and the room has at least one member. The name "roles" matches neither comment, so a reader has to open the body to learn what is being checked. Renaming it to hasMembers() makes the name agree with both comments.

This is a pure rename of a private method. The condition record.needChatLog() paired with the count check stays the same, and so does the call to presenter.forwardRecord(record, 0). Because the method is private, only call sites in this class need updating, and the one inside run() is probably the only one, though I will search the class to confirm. No test should need new expectations: the loading row still appears exactly when there is at least one star and the record needs a chat log.